The coroutine that receives the quality list in the download-quality screen and hands it to the view-binding step is hard to read and maintain. It calls helpers with unclear names for the result check, the null-binding error, the not-null check, the dispatcher choice and the launch, so nobody can tell at a glance which thread the view work runs on or what error a missing binding raises. It should read in terms of the standard Kotlin and coroutines APIs, with the same behaviour, so the threading and failure paths can be checked and changed safely.

QualityListCollector is a SuspendLambda whose invokeSuspend takes the CoroutineScope stored in L$0 and launches a nested QualityListBinder with the same fragment and quality list. The binder hides constraintDownloading and constraintDownloaded, shows constraintMain, sets up recyclerViewQuality with a CourseListAdapter, hides the progress bar and returns Unit.INSTANCE. Each read of the fragment's binding is null-checked, and a null binding calls a helper with "_binding" and then throw null. Both suspend bodies begin with a call that takes the incoming result object. All of these helpers, l1.g_2.j, b_2.l, b_2.d, l1.g_2.f, fg.j0_2.a and kg.n_2.a, have names that say nothing.

That is the whole problem. The logic is sound, but the launch call is opaque. It passes the scope, kg.n_2.a, a null, the binder, the number 2 and another null. The binder touches views, so the context passed here has to be the main dispatcher, and the 2 and the trailing null probably mean "use the default start". I want the call to state that directly: BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT. The other helpers map in the same way. The result check becomes ResultKt.throwOnFailure. The null-binding path becomes Intrinsics.throwUninitializedPropertyAccessException("_binding"). The adapter's not-null check becomes Intrinsics.checkNotNullExpressionValue with the same "_binding.recyclerViewQuality" message. Both classes also declare Function2<Object, Object, Object> rather than the raw type, which makes the signature clear without changing how they are called.

The code itself suggests an alternative: since the binder only does UI work, the collector could do it inline and skip the nested launch. I am not doing that. The collector is documented as touching no views, the binder's DebugMetadata points at its own lambda, and folding the two together would change when the UI update runs relative to the collector returning. Keeping the handoff and only making it readable keeps behaviour as it is. The same applies to the null-binding branches. The throw null after each call stays, because the helper always throws and the following throw null only marks the path as ending.

One oddity stays. invokeSuspend reads a dispatcher into a local that is never used. I am giving it a real type, kotlinx.coroutines.CoroutineDispatcher from Dispatchers.getDefault(), rather than deciding here whether it should go. It has no effect on where the binder runs, since the launch names Main explicitly. Whether it can be removed still needs a look. The nested branch in the binder that checks binding5, then probably binding6, and falls through to the error keeps the same order, so a binding cleared partway through still fails at the first null read.

The same helpers appear in the neighbouring classes on this path, so they need the same treatment or the package will be half readable. That means DownloadStateObserver, which reacts to WorkInfo states, CallbackRunnable, which switches between watching the unique work and showing the downloaded panel, and DownloadInfoCallback, which receives the stored download records. The imports for ma.b_2 and the other short packages then fall away. I still need to check the rest of the project for remaining references before dropping anything.

A test should pin down three things. First, the binder runs on the main dispatcher when the collector is invoked with some scope. Second, after it runs, constraintDownloading and constraintDownloaded are GONE, constraintMain is VISIBLE, the progress bar is GONE and recyclerViewQuality has an adapter. Third, a fragment whose binding is null makes the binder raise UninitializedPropertyAccessException naming "_binding" instead of touching any view. It is also worth checking that a failed result passed into invokeSuspend is rethrown before any work starts.